The request-building code in the today-attendance fragment is cluttered with redundant casts to RequestBuilder. They wrap the result of HttpManager.request, the chained isBindToLifecycle and putParams calls, and the final execute call. The casts make each call hard to read and hide what the builder chain really returns. They should be dropped so the chain reads cleanly, with behavior unchanged. The same noise appears in other list fragments and should be cleaned there too.

Today, in the method that loads the group chart and the method that loads the record list, every request is built with explicit RequestBuilder casts. The cast is applied to the result of HttpManager.request(...).isBindToLifecycle(false), again to putParams(paramMap), and once more before execute(this). These casts are only noise if the builder methods already return RequestBuilder. That looks likely, since sibling fragments such as the face-record, vaccine and attendance-query lists are getting the same cleanup, with putParams(map).execute(this) called straight on the result. I should still confirm the signatures in HttpManager and RequestBuilder before relying on that. I'd rather strip the casts than add a typed local per step or a helper that wraps the chain. The chain is short, and plain fluent calls make it obvious which URL, model class and mode go together.

The edge to watch is generics. If RequestBuilder is generic, or isBindToLifecycle returns a supertype, removing a cast could fail to compile or produce raw-type warnings. In that case the return types need fixing, not the call sites. Behavior should not move. The same URLs, the modeOne/modeTwo/modeThree tags, the paramMap contents and the is_batch_punch == 0 branch choosing between TodayCheckingInRecordModel and ClockInRecordModel all stay as they are. The chart request still uses HttpMethod.Post. Other fragments with the same pattern need the same edit. A test, if any, should pin that each branch still sends the same parameters to the same endpoint and parses into the expected model class.